The music tab positions (search, saved, my music), the tab count and the "list_type" argument key are repeated as literal numbers and strings across several fragments. They only stay in sync because of comments. Each should be defined once, so that reordering tabs or renaming the key cannot silently break things.

Right now SavedMusicFragment stores its list type under the literal key "list_type" and reads it back with the same literal. Its getPageIndex returns 1, and the only guarantee is a comment saying it must match position 1 in MusicFragment's tab list. SearchMusicFragment (0) and MyMusicFragment (2) follow the same pattern. MusicFragment hardcodes getCount as 3 and calls getItem(1) in addAudioToSaved. Any typo in the key or any reordering of the tabs would fail quietly. The bundle read would return a default, or the wrong fragment would get notified.

I'll put the argument key, the three tab positions and the tab count into the existing Constants utility class. Every fragment and MusicFragment then refers to the same names. I'm leaving the list_type values 0, 1, 2 as literals. They happen to equal the positions, but they mean something different, and tying them together would hide that. A test should check that each getPageIndex matches the index of its fragment in MusicFragment's adapter, and that getCount equals the number of tabs.